Searching hot books (and the search list) with a query that contains spaces, slashes, question marks, non-ASCII text or similar characters builds a broken request URL. The search either fails or hits the wrong path. Any user-typed query should reach the searchContent endpoint intact.

HotBookFragment builds its request by concatenating TrStatic.apiUrl, "/searchContent/", cType, cSecondType and the raw searchContent into a path before passing it to TrStatic.createRequest. The user's text goes in unescaped. A space, "/", "?", "#" or "%" in it changes the path or starts a query or fragment, and multibyte characters depend on whatever the HTTP layer happens to do. The page parameter is added separately through addQueryStringParameter, and that part is fine. The fix is to escape the query segment with Uri.encode, which percent-encodes everything except unreserved characters, including "/". That is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path.

SearchListFragment builds the same searchContent URL for XimaListPresenter, so it needs the same encoding. cType and cSecondType are probably fixed values, so I leave them as they are. A test should check that a query containing a space, a slash and non-ASCII characters produces one percent-encoded segment, and that page is still appended as a query parameter.